Our service beans disagree about what happens when the Hibernate session fails to flush or close at the end of a call. In CustomFieldServiceBean, and in the project, document, shared and home page beans as well, most wrappers only log that failure and then return the handler's result as though the work had been persisted. A few wrappers rethrow it instead. A caller can therefore be told an operation succeeded when its changes never reached the database. Every wrapper should report a flush or close failure to the caller, and the comments should stop describing the old exceptions.

Every public wrapper in CustomFieldServiceBean follows the same pattern. It opens a session, calls the abstract handler, and in finally flushes and closes the session inside a try that catches HibernateException. In nearly all of these methods the catch only calls LOGGER.printStackTrace(he) and then falls through. One method near the end already rethrows, and it carries a comment that calls it "unlike the other methods". The other service beans have the same split: ProjectServiceBean, DocumentServiceBean (including previewDocument), SharedServiceBean and HomePageServiceBean.

This matters because a swallowed flush failure means the handler's pending writes are never pushed to the database. The wrapper still returns the handler's value as if nothing went wrong, so the caller believes an update happened when it did not. Logging alone leaves the caller no way to react. The rethrowing methods already show the behaviour we want.

I have two obvious options. One is to drop the catch and let the exception escape. The other is to wrap it in an EJBException or StestException, the way some of these methods wrap handler errors. I keep the log and add throw he after it. That keeps the stack trace in our logs and propagates the same unchecked HibernateException that the existing rethrowing methods already throw, so callers see one exception type from every wrapper. No signatures change, because HibernateException is unchecked. Wrapping it again would add a second convention alongside the one the rethrowing methods already use.

A throw from finally has consequences I need to accept and document. On a normal return, the flush or close failure replaces the return value. If the handler itself threw, or the wrapper is already propagating a wrapped exception, the Hibernate failure replaces that exception and the original cause is lost from the caller's view. That is the behaviour the rethrowing methods already have and describe in their comments. I also need to check each method's finally block: if flush and close share one try, a throwing flush skips close. The HomePageServiceBean comment says close still runs when flush throws, so the structure probably differs between beans and should be looked at before I rely on it.

Beyond the rethrow itself, I need to clean up the comments. The note in CustomFieldServiceBean that says "Unlike the other methods" is no longer accurate, so I reword it to state only that the failure is rethrown and replaces any result or exception. The same kind of cleanup applies to the class and method Javadoc in the other beans. That includes the LOGGER descriptions that say it is used "only" where failures are swallowed, the fetchProjectMasterData note and the previewDocument Javadoc, which should now say the failure is logged before it is rethrown.

For tests, I would give a handler stub a session whose flush throws HibernateException. The test should assert that the wrapper throws HibernateException instead of returning the stub's value, and that the stack trace is still logged. A second case should have the handler throw while flush also fails, and confirm that the Hibernate exception is the one the caller sees. A third should make close throw after a successful flush, to cover close failures. Running these for a representative method in each bean would catch any wrapper I missed.